The payment countdown on the deal pay screen shows wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India at +5:30. It should always display the true time remaining in minutes and seconds, regardless of the device's time-zone setting.

In DealPayActivity, the countdown formats the remaining milliseconds with a SimpleDateFormat using the "（mm:ss）" pattern, as though the value were a date. The formatter uses the device's default time zone, so it treats the remaining duration as an instant after the epoch and applies the local offset before reading minutes and seconds. On whole-hour zones only the hour changes, and the pattern hides the hour, so the bug stays hidden. On half-hour or quarter-hour zones the minutes shift, so 239,000 ms shows as "（33:59）" rather than "（03:59）".

The smallest fix is to set the formatter's time zone to UTC right after creating it, so that epoch plus the duration reads the same as the duration itself. I could compute minutes and seconds by hand with integer division, but pinning the zone keeps the existing pattern and the code that uses it. A test should set a default zone such as Asia/Kolkata or Asia/Kathmandu and check that 239,000 ms formats as "（03:59）".